Callers still import the asset helper from its old package and use a mix of load-style and get-style names for atlases, fonts, regions and pack regions. The build should compile against the helper where it lives now, with one consistent set of accessor names throughout.

In this class, FrameNode handles region resources by resolving an atlas. When actor.atlas is null, it checks AnimationActor.atlasCache for the path p. On a miss, it loads p + ".pack" through Assets.loadAtlas, caches the result, and adds p to the animation's name list from AnimationCache if it isn't already there. That call and the import both point at the old Assets location under com.sg.engine.core.screen. The helper is now reached through com.sg.a.a.screen, a package name whose meaning is unclear, and it uses getAtlas. So I repoint the import and rename the call. The caching and name-list bookkeeping stay as they are.

I could keep thin delegating methods with the old names. That would leave two vocabularies in use, so I rename every caller instead: loadFont, loadRegion and loadTexture map to the get* forms, and loadPackRegion and the two-argument getRegion become findRegion. Other files need the same treatment.

I still need to check that getAtlas loads on demand, as loadAtlas probably did, rather than expecting the atlas to be preloaded. If it can return null, this code would store null in the cache. A test should confirm that a node whose actor has no atlas resolves the pack once and reuses the cached atlas afterwards. It should also confirm that p is recorded in the name list exactly once.